The assembler controller picks object types with bare byte literals such as 7, 5, 2 and 1 whenever it shows or hides entities, entry infos, portals or volumes, and again when it creates a new entity object. A reader cannot tell which number means which kind of object, and a typo or a later renumbering would quietly target the wrong kind. The context's entity-creation check compares against a literal 7 in the same way. These call sites should refer to object types by name, so the code reads clearly and stays consistent with the rest of the assembler. Behavior should not change.

Today the menu handlers in actionPerformed-style dispatch call setVisibility with (byte) 7 for entities, (byte) 5 for entry infos, (byte) 2 for portals and (byte) 1 for volumes, both in the show and hide branches. The new-entity button calls model.createNewEntityObject with (byte) 7, and AssemblerContext.createNewEntityObject branches on objectType == 7. The only link between the caller's 7 and the callee's 7 is that someone typed the same digit twice, which is exactly the kind of coupling that breaks silently.

I want to use the named type constants on AssemblerObject: TYPE_ENTITY, TYPE_ENTRY_INFO, TYPE_PORTAL and TYPE_VOLUME. Reusing AssemblerObject's constants rather than declaring private constants in the controller keeps one source of truth shared with the context, so the comparison in createNewEntityObject and the argument passed to it cannot drift. Before swapping, I need to confirm each constant holds the same byte value as the literal it replaces (7, 5, 2, 1) and is typed so it passes to a byte parameter without a cast; otherwise this stops being a pure rename and changes which objects get toggled. The lights branches call something I am not touching here; I should check whether they also use a literal and would deserve the same treatment.

Since behavior must be identical, a test should pin down that hiding and showing each of the four categories affects only objects of that type, and that the new-entity button still produces an EntityObject through the objectType == TYPE_ENTITY path. Other places that still use raw type numbers probably exist elsewhere in the assembler and need a look, but they can be converted separately.